The text-colour test in TextActivityTest is brittle. It requires that a touch at the wheel's right-hand rim yields exactly Color.RED, so any change to how the colour picker wheel maps positions to colours breaks it. The test should check only that the chosen colour reaches the text.

Right now the test opens the colour dialog from the first row of colorList. It dispatches an ACTION_DOWN at the wheel's full width and half its height, then asserts that ColorPickerView.getSelectedColor() equals Color.RED. After clicking the positive button and idling the main looper, it asserts red on both activity.editText and text.textColor. That bakes the wheel's geometry into an activity test. The exact hue at that point depends on how the wheel computes colour from angle and radius, and that mapping is probably changing in other files. An exact-RED check also depends on the rim point landing exactly on full saturation.

I could recompute the expected colour here, but that would duplicate the wheel's maths. Instead I'll drop the red assertion and its comment. The final assertions will compare editText's current text colour and text.textColor against wheel.getSelectedColor(). The test then pins down the real contract: whatever the wheel reports is applied to the text once the positive button is clicked. If the wheel math itself needs a test, it belongs in a test of the wheel.